Marking services as favourite updates the stored services right away, even if the server never accepts the change, so the app can show favourites the server doesn't have. Local favourites should only change after the server confirms, and a server failure should reach the caller.

Right now `ServicesRepository.markAsFavorite` calls the remote data source and then, straight after, the local data source, both with the caller's `GetServicesCallback`. The local write doesn't wait for the server. It happens whether or not the request succeeds, and the caller can get callbacks from both sources. I want the local update to run only once the remote call reports success. So I'll give the remote source a wrapping callback. Its `onServicesLoaded` performs the local `markAsFavorite` with the original callback and services, and its `onServiceLoadFail` passes the error through to the caller. The caller then hears from the chain only once, through the local path on success or the failure on error.

This only works if the remote `onResponse` actually calls `onServicesLoaded`. It probably doesn't today, since the body is just read and ignored, so that has to be added. A test should check that the local source is untouched when the remote call fails, that the error reaches the caller, and that the local update happens only after the remote callback fires.